The location toolkit has no consistent way to identify the device it runs on, and nothing about the device itself goes along with reports. Apps need to be able to supply their own device id, and the toolkit should reject ids whose length is outside the configured limits. When no id is supplied, it should fall back to the platform's Android ID, or to a random id kept for the install. It should also remember the last custom id, the device id it produced and when that happened. Reports and fences need this, along with the Wi‑Fi MAC, manufacturer, model and OS version.

DeviceUtils already holds the device-side helpers, such as network checks, Wi‑Fi network handling and the isValidValue range check used with LocationConfig limits. It has nothing for device identity, though. The newer pieces around it each keep their state in their own private SharedPreferences file: the offline fences in GeoFenceManager and the remembered trace URL in TraceUrlUtil. An identity that report and fence code can rely on fits in the same place, so I'm putting the identity helpers in DeviceUtils and backing them with a private preferences file of their own.

getDeviceId resolves the id in a fixed order. It returns the custom id when one is set, otherwise ANDROID_ID, otherwise a UUID generated once and stored under "install_id". ANDROID_ID alone won't do, because Settings.Secure can return null or empty. The Wi‑Fi MAC isn't a good identity either, since newer Android versions hide it. I still expose it through getMac, which returns "" when the WifiManager or WifiInfo is missing, when the address is null, or when the lookup throws. I use commit rather than apply for the install id so that it is written to disk before getDeviceId returns. The manufacturer, model and OS version come straight from Build.

The custom id is held in a static volatile field. setLastCustomId normalises null to "", stores it, and writes three things: "last_custom_id", "last_device_id" (taken from getDeviceId after the custom id has been set) and "last_modify" as the current time. Because of that ordering, a non-empty custom id makes the recorded last device id equal to the custom id itself. Only an empty custom id records the fallback id. Nothing reloads the in-memory custom id from preferences at startup, so callers that expect it to survive a process restart probably rely on reading getLastCustomId and setting it again. I still need to check how the callers handle this.

checkCustomDeviceId returns "" for a null id and for one whose length fails isValidValue against LocationConfig.MIN_DEVICEID and MAX_DEVICEID. Otherwise it returns the id unchanged. It accepts a Context but doesn't use it, which keeps its signature in line with the other helpers. Whether the bounds are inclusive depends on isValidValue, so I'll confirm that there rather than assume it. The callers that build reports, and the code that sets a custom id, still need to be wired to these helpers. That work is probably in the files changing alongside this one.

A test should cover the precedence: a custom id beats ANDROID_ID, and with no ANDROID_ID the install UUID is returned and stays the same across calls. setLastCustomId(null) should leave getCustomId returning "". After a non-empty id is set, getLastCustomId and getLastDeviceId should both return it and getLastModify should be non-zero. checkCustomDeviceId needs tests at the minimum and maximum lengths, one character beyond each bound, and with null.